The sign-up screen accepts any non-empty email and mobile number, so "asha@" or an invalid number still registers. It also grants the signup bonus on every successful submit, so repeated submissions keep adding points. Malformed email and number fields should be marked with an error and block registration. The bonus should be paid only once.

Right now the submit handler checks name, DOB, number and email in that order and reports only the first empty one with a toast. Once all four are non-empty, it shows "Registration Successfully", relaunches the activity and calls AppPrefs.addPoints with Integer.parseInt(AppPrefs.signupBonus). There is no format check at all, and nothing records that the bonus was already paid, so every submit adds it again. I'll gate the success branch on validation.validate(). That way the email and number rules can set errors on each failing field, and the success toast and points happen only when it passes. Probably the rule setup, which is where "Enter a valid mobile number" and "Enter a valid email" come from, needs a look or has to be wired elsewhere.

For the bonus, I'll keep a "registered" boolean in prefs. On the first success I set it with commit before adding points, so a later submit skips the payout. The empty-field order stays as it is. Tests should cover a malformed email with a bad number. Both fields should carry their errors, no toast should appear, and points should stay "00". A repeat submit should not add the bonus again.